When someone audits a public class, the teacher's placeholder picture never goes away. Today the audit joins the lesson's channel but never shows the teacher's video. Auditors should see the live teacher video in the picture's place once the video actually arrives, so the audit is worth joining.

Right now PublicClassAuditActivity creates the RtcEngine with a static AuditEventHandler that overrides nothing, and it mutes local audio before joining. So no engine event reaches the screen, and image_teacher_default stays up. I'll make the handler an inner class so it can reach the activity. It will override onFirstRemoteVideoDecoded and hop to the UI thread. From there it creates a renderer SurfaceView and inserts it into the picture's parent at the picture's index, with a copy of the picture's RelativeLayout params. Then it binds the view with setupRemoteVideo for that uid and hides the picture. I'm waiting for the first decoded frame, not the remote user's join, because that avoids an empty black surface. The audit must still not publish, so I'll enable video but mute the local video stream, the same as audio. I guard against a null rtcEngine in case the engine is already gone when the posted runnable runs.

The test should drive the handler directly with the decoded-frame callback. It should then assert two things: image_teacher_default is GONE, and the child just before it in its parent is a SurfaceView. That pins down both that the video is placed and where it goes.